Picking a channel on the world sports screen currently leads nowhere: the app navigates to the world sports player route, but that route renders nothing, so the user sees an empty page inside the normal top bar layout and no video. The chosen channel should actually play, full screen on a black background with no on-screen controls, the same way the regular player takes over the screen. Pressing BACK should still return to the channel picker. Playback should stop and release its resources when the user leaves.

Right now the route dispatch has a "worldSportsPlayer" branch that is only a placeholder comment, and it sits inside the Column that also draws the TopBar. So even once something renders there, it would be boxed under the top bar instead of filling the screen. The regular player avoids this by being checked before the page layout is built: when selectedStream is set, PlayerScreen is drawn and the function returns early. I'll follow that pattern, checking route.value for "worldSportsPlayer" before the FocusRequester and Column are set up, and drop the empty branch from the when.

For the player itself, I could try to reuse PlayerScreen, but it takes a stream, playlist, config and viewModel that a world sports channel probably doesn't map onto. A small composable is simpler. It reads sportsEvent as a WorldSportsChannel and returns early if that's null, because the route might be set before the channel is. It builds an ExoPlayer remembered per channel.id, and a DisposableEffect sets the media item from streamUrl, prepares, starts playback and releases the player on dispose. The video goes in an AndroidView hosting PlayerVideoView with useController off, inside a black full-size Box. Keying the remember on channel.id means switching channels builds a fresh player, and the effect, keyed on the player, releases the old one. I'm assuming BACK is already handled by the shell for this route. I still need to confirm that its handler clears or redirects the route to the picker.

A test should check that the top bar is absent on this route, that playback starts with the channel's URL, that nothing crashes when sportsEvent is null, and that the player is released after BACK.